App's startup and activity callbacks still use old accessor call styles for the advertising-ID helper and the connection-state holder. Other code has already moved to property-style access. App needs to follow so the project compiles and behaves the same at startup and after an activity resumes.

In App, the startup coroutine on AppScope.appScope gets the advertising ID through AdvertisingIdUtils.instance, logs it, and stores it under "ADVERTISING_ID_STR" in shared preferences. The activity callback ends with ConnectStateHolder.setEnabled(true). In a related file, getter calls such as VpsManager.getServerLiveData() are becoming properties like serverLiveData. So the surrounding APIs are probably being reshaped into Kotlin properties: a lazily created singleton for AdvertisingIdUtils exposed as instanceLazy, and a writable enabled property on ConnectStateHolder. I'll adapt App to those shapes rather than keep Java-style wrappers around.

Reading instanceLazy.value inside the coroutine keeps creation on first use, but `launch` returns at once, so nothing makes it happen before the jobs started after this launch. Assigning enabled = true should mean the same thing as the old setter, though I still need to check whether that property has side effects. A test should confirm the preference is written at startup, and that the enabled flag is true once the callback has run.